The saved phone numbers are stored in a field named `blockedNumbers`, yet they are not blocked. They mark callers whose calls the app handles specially. The name misleads anyone reading the call-handling code. Rename the field so it matches the feature, with no change in behaviour. Also give the contacts preference variable in the settings screen a name that fits it.

Today `CallListenerHandler` reads the string set under "pref_key_saved_values" from the default shared preferences into `receiver.blockedNumbers` each time it runs. It registers a `CallStateListener` when that set is non-empty and no listener exists. When the set is empty and a listener is registered, it takes the `TelephonyManager` branch to remove it. The listener then walks the same set to match incoming numbers. None of this blocks anything, so `blockedNumbers` describes the wrong behaviour. I am renaming it to `vipNumbers`, a pure rename.

The field lives on `CallReceiver`, so its declaration changes. So do the size checks here and the iterator and comment in `CallStateListener`. Any other reference to the old name has to be found too, or the build breaks. The preference key stays as it is, so values users already saved still load. In `SettingsFragment` the local `calendarPreference` actually holds the "pref_key_contacts_out" preference, so I am renaming it to `contactsPreference` in the same pass. Tests should confirm that registering and removing the listener behave as before for empty and non-empty sets.